When the scores file has no entries, or the last remaining player is removed, the score list still shows a line. That line is either a leftover "Name : Score" for a player who is gone or a meaningless one. An empty file, or removing the final entry, should leave the list completely empty so players don't see phantom scores.

In JSONHandler.getJSONScores, the populating branch walks jarray and adds "Name : Score" for each jObject to JSONListModel. The inner check has an else branch that still adds jObject's Name and Score. That branch probably runs when there is nothing to iterate. jObject is then whatever it last held, or nothing useful, so the list gets a stale or "null : null" row. Removing a player runs jarray.remove, clears JSONListModel, calls writeToFile and reloads. It ends up in that same branch once the array is empty. I'll delete the else instead of guarding it with a null check. There is no legitimate row to show when there are no entries, and a guard would still leave a stale jObject able to leak through.

On the test side, I'll move the four remove-player steps into a private remove(int index) helper and reuse it in the existing middle-removal test. The new test should pin down two things. First, loading an empty file yields an empty list. Second, submitting one player, reloading and removing index 0 also leaves listed() empty. The second case is the one that catches a leftover row from the previously held object.